The in-app web pages misbehave. Tapping an ordinary link loads it twice. A telephone or mail link (tel:, mailto:) tries to open inside the page, fails, and leaves a blank screen instead of opening the dialer or mail app. After a load error the page stays hidden even when a later load succeeds. Closing a page leaves its WebView alive. Links that ask for a new window may also go nowhere.

Web links should open once, in the same page. Other schemes should go to whichever app on the phone handles them. A new load should show the page again. Leaving the screen should release the WebView.

Right now `shouldOverrideUrlLoading` calls `webView.loadUrl(url)` itself and then returns the superclass result. That result is probably false, which lets the WebView carry on with the same navigation, so every link is started twice. It also ignores both `isOtherSchema` and the `overrideUrlLoading` hook, so subclasses can't intercept anything, and tel: or mailto: URLs go straight into the WebView. That load fails, and `onReceivedError` sets `isErrer` and hides `bodyView` with GONE. Nothing in the load path makes it visible again, so the view stays hidden even after the next `loadUrl`. Teardown detaches `bodyView` from its parent but never calls `destroy()`, so the WebView's resources outlive the activity. `setSupportMultipleWindows(true)` probably means target=_blank links wait for an `onCreateWindow` that still needs a look and, if absent, quietly do nothing.

The new order in `shouldOverrideUrlLoading` starts with the subclass hook. Next, any other scheme is sent out as an ACTION_VIEW intent and the method returns true. The intent is wrapped in a try/catch so a device with no handler doesn't crash the page. Ordinary web links fall through to super and are not loaded by hand, so the WebView follows them exactly once. Turning multiple-window support off makes new-window links load in place. That is simpler than adding an `onCreateWindow` handler for pages that never need real popups. Setting `bodyView` back to VISIBLE right before `loadUrl` undoes the GONE left by an earlier error. The `onReceivedError` comment needs rewording to say the view stays hidden until the next load. `destroy()` goes after `removeView`, because a WebView should be detached before it is destroyed.

A test should open a web page screen and pin three things. For an http link the client must return false, and the last loaded URL must still be the original page, with no extra load. For "tel:…" it must return true and start an ACTION_VIEW intent carrying that URI. Destroying the activity must call destroy on the WebView.